The thermostat entry in the device list still reaches its card through a local wrapper and a separate card helper, and its entry point for already-lowered callers re-runs the composable inside a wrapper that ignores the change and default flags it receives. The list item should draw through the same shared card and list-item routines as the rest of the app's screens, so both entry points behave alike.

Today the composable DeviceListItem calls DeviceCard with named arguments. onTemperature and onMode are built from DeviceSettingLambda with selectors 0 and 1, and onSwitch is passed through. The second overload takes a Composer plus changed and defaults. It casts the function parameters unchecked, with a suppression, and wraps the composable version in composeIn, so the changed and defaults values it receives are dropped. I want both paths to go straight to the shared routines instead. The composable path calls t5.b_2.g with the same item, navController, the two DeviceSettingLambda instances in the same order, onSwitch, currentComposer, and 0 for both flag arguments. This matches how ConfirmDialog now calls b_2.n directly. The lowered overload becomes a single delegation to gb.x_2.C that forwards composer, changed and defaults unchanged. That removes the composeIn hop and the unchecked casts, and the suppression annotation along with them.

One edge case: userId is now cast to Int? in the lowered path too, so a non-integer value fails there just as it already does in the composable path. Dropping the runtime.composeIn import means I still need to check whether anything else relies on composeIn or on DeviceCard. A test should pin down that both overloads render the same card, that temperature changes go through selector 0 and mode changes through selector 1, and that the flags given to the lowered overload reach gb.x_2.C unchanged.